A Dropbox entry's size is held as an int, so any file larger than 2147483647 bytes cannot be represented correctly. Large video files are common here, so the full size needs to be read and kept, including when an entry is passed between screens as a Parcelable.

Today the size field on DropBox.Data is declared int and filled by Gson from the "size" key. The doc comment already admits that a value above 2147483647 does not fit. The Parcelable constructor reads it back with readInt, and writeToParcel writes it with writeInt. Dropbox reports byte counts that can exceed the int range, and this app deals in video, so any file of 2 GB or more is affected. Widening the field to long fixes the storage, and the comment then goes away.

The parcel read and write have to change together to readLong and writeLong. If only one changed, every later field would shift: contentHash and the parcelled mediaInfo would be read from the wrong offsets. Callers that read size, such as adapters or size formatting, still need a look for implicit int narrowing. A test should parse JSON whose size is above 2147483647 and check the exact value. It should also round-trip a Data through a Parcel and confirm that size and the fields after it survive unchanged.